Two small readability issues sit in the thread-context fold helpers. In FindFirstElement, the accumulator parameter is named `elem`, which sits too close to the `element` parameter. In UpdateState, there is a redundant second cast of `element`. Clean both up without changing behaviour, so the fold logic is easier to read and review.

FindFirstElement's invoke takes an accumulator and the current context element. It returns the accumulator if it is non-null, and otherwise the element cast to ThreadContextElement. The accumulator is called `elem`, right next to `element`, so a reader can easily mix them up. Calling it `found` says what it holds: the first match so far. The fold keeps working exactly as before, and only the parameter name changes.

In UpdateState, the line before already stores `element as ThreadContextElement<Any?>` into `state.elements`. After that unchecked cast, Kotlin smart-casts `element` for the rest of the block, so the second explicit cast before updateThreadContext is redundant. The compiler probably warns about it. I'll call `element.updateThreadContext(state.context)` directly. I'm keeping the first cast instead of introducing a local, because that keeps the change minimal. Behaviour doesn't change, so the existing thread-context tests should be enough. It's still worth confirming that the file compiles without a new cast warning.